The shared static context that the base activity uses for toasts is only set in onCreate. After the user returns to an earlier activity, toasts still use a newer one that may already be destroyed, and that destroyed activity stays referenced. Toasts should always use the activity in front, or the application once that activity is gone.

Today mContext is a static field shared by every subclass of LibBaseActivity. It is assigned only in onCreate, so it holds whichever activity was created last. If activity B starts on top of A and then finishes, onResume runs again on A but mContext still points at B. Toasts then use a dead activity's context, and the static reference keeps B from being garbage collected. I am assigning mContext = this in onResume as well, so returning to an activity reclaims the field.

In onDestroy I reset it to getApplicationContext(), but only when mContext == this. When B replaces A, A's onDestroy may run after B has already resumed, and an unconditional reset would wipe B's valid reference. I also call hideProgressBar_Lib() during teardown so a progress dialog tied to the dying window does not linger. A test should cover: start B over A, finish B, check that mContext is A; destroy the front activity, check that mContext is the application context.